The header comment on TransferActivity has a typo: it says "在应用L跳Activity", which should read "在应用内跳Activity". The sentence is garbled and the comment doesn't clearly say that the activity covers in-app activity jumps. It should be fixed so future readers understand what this class is for.

TransferActivity extends UmengNotifyClickActivity. Its class comment explains that using it as a proxy lets the app still get the push message when the user has killed the process and then taps the notification. The comment also says it suits other needs to jump between activities inside the app, as long as the target activity calls finish(). Where it should say "inside the app", the text has a stray "L" in place of "内". The phrase reads as nonsense and hides half of the class's stated purpose. I simply swap that character. Nothing else in the comment needs changing.

The fix touches only a comment. The class declaration, TAG and PREFERENCE_MSG_ID_KEY stay the same, so behavior does not change and no test is needed. The file is probably UTF-8, which I should keep when saving so the Chinese text is not corrupted. It would be worth searching for the same typo anywhere the comment was copied.